The secondary constructor of BasePresenter and its lazy directTaxConfig no longer match the current SchedulerProvider and TaxRepository APIs, so the presenter code fails to build. It should use those APIs as they now stand and keep its behaviour unchanged.

The convenience constructor gets the scheduler through SchedulerProvider.getInstance(). The lazy directTaxConfig reads taxRepository.directTaxConfig with property syntax. Both calls assume the old accessor forms. SchedulerProvider now exposes its singleton as the instance property. TaxRepository declares getDirectTaxConfig() as a function, probably a Kotlin function, which Kotlin callers cannot reach with property syntax. I could add a property alias on TaxRepository to avoid touching call sites. I'd rather keep one accessor and update the callers.

The same rename reaches SandboxViewModel, DirectTaxConfigProvider, DTTelriFenActivity, DTUKTelriFenFragment and the deduction-type screen, together with currencySymbol becoming getCurrencySymbol(). The lazy delegate stays, so the config is still fetched once on first access and timing does not change. A build check covers most of this. A test should confirm that the two-argument constructor still uses the shared scheduler singleton. It should also confirm that directTaxConfig returns the repository's config and fetches it only once.